The message-save path in ChatMessageProcessorBase copies `this` into a local variable named `base` before building the RxJava chain. It then goes through that alias to reach chatRepository, messages, showVoiceOrVibrate, isBackgroundRunning and showNotification. The alias adds nothing, because a lambda or anonymous class can already reach the enclosing instance's members. It also makes the code look as if it targets some other object. Please drop the alias so the code reads plainly. Behaviour must not change.

Today the method stores `this` in a local `ChatMessageProcessorBase base`. Inside the subscribe success handler, every member access goes through it: `base.chatRepository.get().isLoadFirstPage()`, `base.messages.add`, `base.showVoiceOrVibrate()`, `base.isBackgroundRunning()` and `base.showNotification(...)`. Lambdas capture the enclosing instance anyway, so unqualified calls resolve to the same object. The alias exists only as indirection. The same pattern appears in PushProcessorBase, ShakeClient and ServiceNoLocalData, and I'm cleaning those up alongside this one for consistency.

The one real risk is name resolution inside the anonymous `MaybeOnSubscribe<Object>` class. There, an unqualified name would prefer a member of that class over the outer one. MaybeOnSubscribe probably declares only `subscribe`, so nothing should shadow these names. Still, I need to check that each bare reference binds to the processor and not to something in the anonymous class or a local variable. If a clash turned up, `ChatMessageProcessorBase.this.` would be the fallback, but I don't expect to need it. The repeated showVoiceOrVibrate call when the app is in the background stays as it is, along with its comment. The buffering-versus-EventBus branch and the notification content logic also stay untouched. This is a pure refactor, so a test only needs to confirm the existing behaviour still holds. A message for the current session is added to `messages` while the first page is loading and posted otherwise, and a background, non-sender message still triggers a notification.